Setup currently lets the user delete the very last carrier or the last agent. That leaves an empty list, which the app cannot work with. Deleting the sole remaining carrier or agent should be refused with a message, and the record should stay in place.

The delete confirmation in SetupCarriers only proceeds while carrierCount() is greater than zero. SetupAgents does the same with agentCount(). The count is taken before the delete, so it is always at least one when a record exists, and the guard never blocks deleting the final row. Raising each threshold to greater than one is the smallest fix. It keeps the existing else branch, which probably already shows the "There must be at least 1 carrier/agent" toast, so I don't need to hide or disable the menu item. In SetupAgents I also want the successful-delete path to uncheck chkDefault along with clearing txtAgentId, so the deleted agent is cleared as the default origin.

The tests should set up a single remaining record, open its screen, choose the delete menu item and confirm. They should assert the exact toast text and that the table still holds that one key, for example [ONE] for carriers and [B3] for agents.